InputEvent offers many names for the same thing: type, kind and action hold one action code, and isTouchDown, isActionDown and isDown all mean press, with three matching names for release. The buttons each use a different one, so the input code is hard to read and maintain. Press and release should have a single way to be expressed.

JumpButton's onTouch tests event.isTouchDown() to play the click sound and set armed. It tests event.isTouchUp() together with armed to store the level's coins and open the store. Both are thin wrappers: isTouchDown returns isPress() and isTouchUp returns isRelease(). Other buttons pick isDown, isActionDown, isUp or isActionUp for the same checks. I want InputEvent to keep only isPress and isRelease, and drop the duplicate kind and action fields alongside the aliases. Keeping the aliases and only deprecating them would leave the mixed usage in place, so I remove them and update every caller.

Here the fix is a straight rename. Behaviour must stay the same: the click plays only when a sound is loaded, and a release only acts if armed was set by an earlier press. JumpButton, HomeButton, RetryButton2, MenuButton, SpawnButton, NextLevelButton, BackButton, ResumeButton, RestartButton, RightButton and MainMenuScreen all need the same edit. Any other reads of kind, action or the removed methods still need a search. A test should check that a press followed by a release triggers the store, and that a release alone does nothing.